The button fields these click listeners use have letter-based names such as buttonC0, buttonM, buttonN0 and buttonLowerA1. None of them says which page the button opens, so keeping each case's button matched to its page class relies on memory or lookup tables. A mismatch paints the wrong button. I want every button field named for the page it opens, so that the Page46 case uses button46 and the Page4 case uses button4. Navigation and highlighting behaviour must not change. Only the names change, so pairings can be checked by eye.

Today MainMenuClickListener2 switches on an index. Each case paints one activity button red, then passes that same button with Color.WHITE, the activity and a page class to ViewUtils.setColorAndNavigate. The mapping is mostly sequential: indexes 0 to 3 open Page46 to Page49. Index 4 breaks the run and opens Page4. Page50 to Page59 follow, then index 15 opens Page5, Page60 to Page69 follow, and index 26 opens Page6. Indexes 27 and 28 open Page70 and Page71, and the default opens Page72. The default catches 29 and any negative or out-of-range index, so every index leads somewhere.

The problem is the field names. Page46 goes with buttonC0, Page4 with buttonM, Page5 with buttonN, and Page70 with buttonLowerA1. Nothing in those letters shows the page number, so I cannot confirm from one line that a case paints the right button. The comment at the top of the switch asks maintainers to keep the two button references in each case identical. With opaque names that is the only check I can easily make. Whether the button matches the page still has to be looked up elsewhere.

I plan to rename each field after the page it opens: button46 for Page46, button4 for Page4, button72 for Page72, and so on. A mismatch then shows as soon as the number in the field name differs from the number in the class name. I considered two other approaches. One is an array or map from index to button and page, which would shrink the switch. The other is resolving buttons by page number at runtime. Both change structure and add risk to a change meant only to make the code readable. A plain rename keeps every case exactly as it is. It keeps the red-then-white order, the break statements and the default branch. The out-of-order cases at 4, 15 and 26 stay where they are. I only update the comments beside them to name button4, button5 and button6, and say that index 15 interrupts the run from button50 to button59.

Behaviour must stay the same. Each index must open the same page it opens now, and the default must still open Page72 for 29 and for any unexpected value. Since the rename is one-to-one, I have to check that no two old fields map to the same new name. The only place that could happen is at the irregular indexes. There, buttonM, buttonN and buttonO become button4, button5 and button6, which do not clash with the 46 to 72 range.

These fields belong to the activity, so its declarations and wherever it binds them to views need the same renames, probably in one pass. Other listeners reach into the activity the same way and follow the same naming scheme. MainMenuClickListener, PageSelectClickListener and TabHighlightListener all change to numeric names like button209, button100 and button290. PageSelectClickListener also moves its calls from AdRequestFactory to ViewUtils. Any other code that reads these fields still needs a look, because one missed reference will stop the build.

A test should fix the mapping in place. For each index from 0 to 28, clicking should paint the button whose number matches the opened page, then go to that page. The cases at indexes 4, 15 and 26 need explicit checks. Index 29, a negative index and a large index should all paint button72 and open Page72.